Each test class of the app's Robolectric suite carries its own copy of the same backend and screen helpers: signing a user up, posting forms as a user, logging in through the login screen, starting logged out, and waiting for a toast. The copies drift apart in URL handling, passwords and how results are checked. The login tests should use one shared set of these helpers, the same ones the other screen tests use, without changing what the tests check. Adding new tests and fixing helpers should then mean editing one place, not several.

ActLoginTest defines three static helpers besides startApp. loggedOut clears the cached account through AccountCache, re-runs AccountManager.autoLogin and stops LocManager. signUp opens an HttpURLConnection to the backend's user/register.do with a hand-built form and asserts that the reply contains "code":0. logIn opens ActLogin, types into the two EditTexts and clicks the start button. The wrong-password test also writes its own waitFor on ShadowToast. ActStatusDetailTest and ActBobaoDetailTest each carry their own form-posting code, with different signatures (one takes a User, one a JSONObject and a raw form string), plus their own waitToast. That is the duplication to remove.

I will move all of this into AppTestSupport, which every one of these classes already extends. It gets one http method that resolves a path against a single BACKEND base (or takes a whole URL), sends x-uid and x-cookie when given a User, and does a GET when there are no fields. It also gets json on top of that, waitToast, and register, logIn and loggedOut. ActLoginTest then keeps only startApp and its tests, and its @Before still calls loggedOut, now inherited. I could instead have made ActLoginTest's helpers the shared ones, since logIn is already public static. But the base class is where the backend is started and where waitFor and open live, so it is the natural home.

Some call sites change because the shared register takes only a name, probably registering with the fixed password "pw" as the old ActStatusDetailTest helper did. So the restart test logs in with "pw" instead of "pw1", and the wrong-password test just registers "wrongpw1" and tries "wrong". The old signUp asserted "code":0 on registration, and I need to check whether the shared register still fails loudly on a bad reply, or a broken signup will only surface later as a login failure. The names stay fixed rather than going through unique, so a reused backend state could still collide; that needs a look. Anything else in the package that called ActLoginTest.logIn or loggedOut must now resolve to the inherited versions. The now-unused imports (EditText, AccountCache, LocManager, HttpURLConnection, URL) go away.

The tests should still pin down the same behaviour. A wrong password shows the toast 用户名或密码错误, leaves ActLogin open and leaves AccountManager without a user. A correct login finishes ActLogin with RESULT_OK and survives an app restart until logout. If these pass unchanged against the shared helpers, the refactor has not shifted what the tests check.